The video player screen is hard to follow and maintain. Playing a video, loading an episode's latest item and the mini-player transition are all started through opaque helper objects with unclear names, odd numeric codes and trailing placeholder arguments. Some of these helpers are imported from packages that have nothing to do with the player. The screen should read plainly. The rounded mini-player background should show only while the player rests in its collapsed end state, and should go away once it returns to full size. Player setup and latest-item loading should run as ordinary coroutines tied to the right scopes.

Right now `VideoPlayerFragment` starts several coroutines by passing a prebuilt object as `block =` to `launch`. In the latest-item path, a `LatestItemLoader` is built with the category, the "/slug" path, the view model, the number, a `ContentDetailsHandler` and a trailing `null`. For player setup, `PlayerSetupCoroutine` gets the fragment, video data, params, pip, fromPage and `null`. The delayed load uses `SuspendBody(this, null, 17)`. The motion layout's transition listener is a `DataRepository(19, b, this)`, and `PlayerExpandAction` is imported from an advertising-events package. None of these names says what happens, so anyone reading this file has to open each helper to learn what the player does.

I want each call site to say what it means. The latest-item path becomes a normal `launch { }` on the content view model's scope that builds `LatestItemLoader` without the trailing null and calls `load()` on it. Player setup becomes a `launch { }` on the view lifecycle scope that calls the `setupPlayer` extension directly. That extension already takes the video source, an optional string map, and two optional strings. Because `params` is not typed as that map here, I cast it to `Map<String, String>?`. This is an unchecked cast, so I'd like to confirm where `params` comes from and that it really only holds strings.

For the transition listener, I use an anonymous `TransitionAdapter` that overrides only `onTransitionCompleted` and calls `setMiniPlayerBackground(currentId == R.id.end)`. This is clearer than a catch-all class keyed by an integer, and it states the rule in one line: the rounded background is on only while the layout rests in `R.id.end`. Completing at the start state, or at any other state, turns it off. Transitions that are still in progress don't change it. The transition to `R.id.end` is requested just before the listener is set, so I should check that the first completion still reaches the new adapter.

The delayed-load job keeps its cancel-then-relaunch shape, so only one job started here runs at a time. I'm not rewriting its body yet. Its helper is now referenced as `g_2`, a name that is unclear to me. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast it explicitly and add the `CoroutineScope` import. That spot is worth revisiting later.

Several other places have to move with this. `PlayerExpandAction` becomes a `Runnable` in `app.videoplayer`. It sends the motion layout back to start, clears the mini background, and gives the mini frame and the player container MATCH_PARENT/WRAP_CONTENT layout params. That means `setMiniPlayerBackground` must be reachable from outside the fragment. `LatestItemLoader` needs a `load()` entry point and no placeholder argument. `setupPlayer` needs updating to the binding's `playerContainer` and `pvPlayer` and to pass `dataStore` to the players. The `DataRepository` import goes away here.

For tests, I want to pin down four things. First, completing a transition at `R.id.end` turns the mini background on, and completing at the start state turns it off. Second, running the expand action restores the start state, full-size layout params and no background. Third, `setupPlayer` is not called when `isTrailer` is true, and when it runs it does nothing if the binding is null. Fourth, calling the delayed load again cancels the previous job before starting a new one.